When the installment application is submitted from the edit screen and the request fails, for example because there is no connection, nothing visible happens. The screen never leaves its updating state, the user gets no failure message, and they cannot tell whether to retry. A failed submission should leave the user on the edit screen with the button usable again, the state marked as failed, and the update-failure message shown.

Right now the click listener subscribes to `phoneRepository.requestCheckout(...)` with `UpdateConsumer` for success and `Functions.ERROR_CONSUMER` for errors. That error consumer only hands the throwable to RxJava's global handler. The view model never hears that the request failed, so `getLiveState()` is never moved to `UpdateInfoState.UpdatingFailed` and the fragment cannot show `update_fail` or restore the button. That is the cause: the error path is a dead end.

My fix is to replace the error consumer with a lambda. It converts the throwable with `pricing.PriceFormatter.toAppError(error)` and passes the result to an `UpdateFailedForwarder` built around `viewModel2`. The forwarder is the piece that tells the view model the update failed. I would rather reuse that path, which probably already serves the other update flows, than write a separate state change just for the checkout call, so every update shows failures the same way. I still need to check that the forwarder really sets `UpdatingFailed`. The `Functions` import is no longer used and goes away. `clearErrors()` still runs right after subscribing, so field errors are cleared when the request starts, not when it ends.

A test should enter company name, job title and salary, stop the mock server, and tap the update button. It should then wait for the view model state to become `UpdatingFailed`, check that the `update_fail` text appears, and confirm the edit fragment is still the screen shown rather than having navigated away.